The Instructions class parses a title and text from the control's JSON and stores them, but nothing in the app ever shows help text. This dead state makes config parsing look more complete than it is. Instructions should stop holding data the app never uses.

Right now Instructions.fromJson builds an object and copies "title" and "text" from the JSON when those keys are present. getTitle and getText then hand the values back. As far as I can tell nothing in the app reads either getter, so the parsing and the two fields only add maintenance weight. I'm taking the same approach for other config pieces that nothing uses, such as SortOption and Label. In each case I keep the entry point callers depend on and drop the state behind it.

I'll keep fromJson and its JsonObject parameter so config loading still compiles and still gets an object back. It will return a bare new Instructions whatever the JSON contains. The getters and fields go away, and the class comment will say that nothing in the app shows this help text. Before removing getTitle and getText I still need to search the project to confirm nothing calls them. A test should check that a control whose JSON includes instructions still parses without error.